When a separate lock directory is configured, recovering an index after an interrupted write leaves stale lock files behind in that directory. Afterwards, operations such as merge stay blocked until someone deletes the files by hand. Recovery should clear those locks too.

Right now `CacheStore.recover(String dir)` lists only the index directory. It deletes every name ending in ".lock", plus numbered partition files whose id is missing from the "active" list. When the configuration sets a separate lock directory, the locks live there (`iC.lockDir`), so recovery never touches them. A crash leaves files such as "active.lock" or "merge.lock" sitting in that directory, and a later `merge()` probably fails because it finds its lock already held.

I'll pass the lock directory into `recover` as a second argument. When it is non-null, I'll list it and delete only the names ending in ".lock", with no partition logic, since that directory holds only locks. Passing null keeps today's behaviour. The call in `SearchEngine` has to pass `iC.lockDir`, and any other callers still need a look. `File.list()` returns null if the directory is missing, which would throw a NullPointerException, so that needs guarding. A test should configure a lock dir, plant "active.lock" and "merge.lock" there, run `recover()`, and assert that `merge()` succeeds.